Clicks on category item cards go through static helpers on SubCategoryBrick, and the helper names differ between bindings (onItemClick in some, handleClick in another). Clicks should be dispatched by the bound brick itself, the same way in every category binding, so a brick controls what its own click does.

Today this binding builds its listener when any of bits 2, 3 or 4 (mask 28) are dirty and the brick is non-null. The lambda calls the static SubCategoryBrick.onItemClick, passing the brick and the clicked view. A null brick yields a null listener, which clears the card's click handler. Because dispatch is static, a brick subclass cannot override the behaviour, and the bindings have drifted apart in which helper they call. I could keep a static wrapper and have it delegate, but that keeps two entry points alive. Calling onItemClick on the captured brick is simpler and lets virtual dispatch do the work.

The null guard and the mask stay as they are, so a missing brick still clears the listener. The captured brick is whatever was bound at the time, and a rebind replaces the lambda. CenteredCategoryItemBinding and CategoryCardBinding need the same call. SubCategoryBrick probably needs the instance method. Any remaining static callers still need a look. A test should check that a click reaches the bound brick's own method with the clicked view, and that a null brick leaves no listener.